The notice list on the home screen does not behave. When a new notice is added to the queue after the list has been drawn, it does not appear. Rendering a notice's animated entry can also fail with a class cast error, because its content is refused as the wrong function type. Notices such as the error from starting a hosted server need to show up reliably, and as they arrive, so the list should update whenever a notice is added and draw each item without failing.

`ToggleList` handles its own composer bookkeeping, and it sets `changed` to 0 itself. The caller's changed flags never reach the body, and neither do the flags of its restart. So the skip logic probably concludes that nothing changed. When a notice is added to `tags.items` and the restart group (`ToggleListRestart`) recomposes, the body likely skips and the new notice never appears. Threading real flags in is not an option, because the function takes none. I will force bit 0 of `changed` so the body always runs when it is called or restarted. I will also mark the function `@NonRestartableComposable`, because the body already keeps its own restart group and the function needs no second one. The cost is some extra recomposition work, which is fine for a short notice list.

The second fault is in the `AnimatedVisibility` call. It casts the result of `composableLambda(...)` to `@Composable AnimatedVisibilityScope.() -> Unit`. Kotlin's cast to a function type checks arity against the first `FunctionN` the object implements, which is 2 for every `ComposableLambda`. The content lambda takes a receiver, so its arity differs and the cast throws. An unchecked generic cast, in a small private `asContent()` helper on `ComposableLambda`, leaves the check to the JVM's interface test. That test passes because the object implements the needed interface. The helper carries `@Suppress("UNCHECKED_CAST")`, and a comment explains why the plain cast fails.

A test should compose the list, then add a notice to the queue and assert that it renders. It should also check that an item's animated content composes without a class cast error. The hosted-server UI elsewhere shows its start errors in its own styled text rather than through this path, so that end-to-end path is not this list's to cover.